The contest feed adapter does not build against the rest of the app. It still points at row bindings, a date formatter and a theme-tint helper that the project no longer uses. It also looks up avatar views and a header container under names that the current layouts do not provide, and it passes a Glide option under an old parameter name. The adapter should compile against the project's current generated bindings and shared helpers. Contest rows, including likes, timestamps, avatars and the header tap, should keep behaving as they do now. Until then the contest screens cannot ship.

Right now the adapter pulls ListItemBinding and ProfileHeaderBinding from a bindings package and DateFormatter from dates. The rest of its bindings come from app.databinding. It colours the like icon through a tintWithThemeColor extension that takes a key, the HDSThemeColorHelper object and the context. It reads composer avatars through avatarImage. It hands GlideHelper.buildRequestOptions a named width argument, and it hangs the contest-info tap on a container view. The stored row position comes from holder.f(), whose meaning is unclear from its name.

These references no longer match what the project provides. The image and video row layouts generate ListItemBinding2 and ProfileHeaderBinding7 under app.databinding. Relative timestamps come from RelativeTimeFormatter.formatRelativeTime, which takes the same context and localCreatedAt arguments. The avatar include probably exposes its image as profilePic. The request-options builder names its width parameter overrideWidth. I still need to check each layout to confirm the ids, and in particular that the header row has no separate container and that its root is the right tap target.

For the like icon, I'd rather not revive an extension just for this file. HDSThemeColorHelper.getColorByKey(context, key) already gives me the colour, so calling setColorFilter with it directly keeps each branch on one line. The same string resources, ACCENT_COLOR for a liked item and SECONDARY_FONT_COLOR_BODY_20 otherwise, decide the choice. I need to check whether the old extension applied a tint list rather than a colour filter. If the icon drawables rely on tint modes, the rendering could differ slightly. For the stored position I'll use bindingAdapterPosition, the standard RecyclerView accessor, instead of the unclear f(). The ViewHolder classes take the new binding types but stay nullable vars. The guard style stays as it is: ?. in the image and video branches and !! in the text branch.

The risky edges stay where they are. bindingAdapterPosition can be NO_POSITION while updates are pending. In onBindViewHolder it should normally be valid, but an out-of-range index there would throw when indexing items, so the onBindViewHolder position parameter may be the sturdier source and is worth weighing. localCreatedAt is still asserted non-null in every timestamp call. The duplicated caption assignment in the status block is harmless but stays duplicated. Moving the header tap from container to root widens the tappable area to the whole header row. That is probably intended, but it's worth checking visually.

Other files have to line up with this. ContestInfoBottomSheet needs a companion newInstance taking the contest detail, a source string, the ContestListFragment navigator and this adapter. That is the call the header tap makes. Its like-update handler reads renamed event fields. The more-options sheet the feed uses is now named FeedMoreBottomSheet, so any references from this adapter or its callers need checking. Everything compiles only when these land together.

A test should bind one row of each view type and assert three things. The item's position field equals the holder's adapter position. The caption text equals RelativeTimeFormatter's output for the item's localCreatedAt. The like icon's colour filter uses the accent colour when isLiked is "YES" in any casing and the secondary colour otherwise. It should also check that the composer avatar loads into profilePic. Finally, tapping the header root should open ContestInfoBottomSheet when contestDetail is loaded.